The matches refresh code pushes state changes through a separate `dispatch` path on `MatchesViewModel`. The rest of the view model's state handling is consolidating on `updateState`, so there are two ways to do the same thing. Refresh should apply its state steps through `updateState`, the same entry point the other helpers use, without changing which states are shown or when.

Today `runMatchesRefresh` calls `dispatch` with `MatchesStateReducer` values at each stage. It sets refreshing first. On the cache-only path it sets loading-cache, then cache-load, and after the 200 ms delay it fetches. Otherwise it sets checking-updates before resetting `matchDataManager`. `ClearEmptyQuery` runs in the `finally`, so it covers success, error, the early cache-only return and cancellation. The sibling refresh helpers (`RefreshMatchesCoroutine`, `PremiumChecker`, `ForceRefreshCoroutine`) are all moving to `updateState` and the Java sync action already uses it, so keeping `dispatch` here would leave this extension as the only caller of the old path. I'll switch each call to `updateState` with the same reducer in the same place. I won't restructure anything. The try/catch/finally shape, the rethrow of `CancellationException` and `handleRefreshError` stay exactly as they are.

I still need to check that `updateState` is reachable from an `internal` extension function, and that it applies a `MatchesStateReducer` value the same way `dispatch` did. Once every caller is converted, `dispatch` can probably go, but any remaining users elsewhere need a search first. A test should pin down the order of states on both the cache-only path and the full path. It should also confirm that `ClearEmptyQuery` is applied when the refresh throws and when it is cancelled.